The QR code share screen loads its image through an image-loading API reached only by unclear names like `c_2.a(...).a(url).a(...)`. That makes the call hard to read, check or maintain. I want it on Glide's public API, keeping the same behaviour: no load for a destroyed activity, and the follow-up runs only once the drawable is set.

`QrCodeImageLoader.invoke` checks `builder.share.isDestroyed()`. If the activity is still alive, it chains `c_2.a(share)`, then `.a(url)`, then `.a(new QrCodeDrawableTarget(image, next))`. Read that way, the chain is a request manager for the activity, a load of the URL, and delivery into a target, which is Glide's `with`/`load`/`into`. So I map it directly and keep the destroyed-activity guard exactly where it is. I'm not adding a wrapper around the unclear entry point, because that would only hide the problem again. `GoodItemBinder` reaches the same loader through `c_2.b(context)` rather than `c_2.a`. It is unclear what separates the two, and I'm treating both as `Glide.with`.

`QrCodeDrawableTarget` has to move with this. It should extend `SimpleTarget<Drawable>` and override the typed `onResourceReady` with a `Transition`, and the untyped bridge method `a` goes away. I'm keeping `SimpleTarget` rather than a target that also needs a cleared callback, since only the ready path matters here. The Glide dependency setup and any remaining `com.c.a` users still need a look. A test should confirm two things: a destroyed activity starts no load and `next` is never called, and on success `setImageDrawable` happens before `next`.